LoginSubscriber still casts the presenter's pagingSource to OidcUrlProvider when it reads the OIDC URL and requests the stored token. The class that provides oidcUrl and tokenStore is now Encryptor across the payments rx package. The login presenter should refer to that type so it keeps compiling and the OIDC and token flows keep working.

In LoginSubscriber, two spots cast this.presenter.pagingSource to OidcUrlProvider. The first reads oidcUrl in the OIDC branch and passes it through NonEmptyPredicate and ObserveOnSingleOperator. The second runs in both branches and builds the token request from tokenStore.getToken() through SingleOps.toSingle. Elsewhere in app.payments.rx, SaveEncodedTask and UserMapper now take an Encryptor, and EncryptionMapper moves from CryptoService to Encryptor. So the provider type this code relies on is Encryptor, and the old import no longer matches.

The fix is a rename only: swap the import and both casts to Encryptor and leave the Rx chains alone. I probably need to check that Encryptor really exposes oidcUrl and tokenStore with the same shapes, and that the object stored in pagingSource is in fact an Encryptor, since the cast fails only at runtime. A test should check that the OIDC URL still reaches the view setup when OIDC is enabled, and that the token is requested on both branches.